The class names for a session's details grid are misleading. A label/value cell is called ComposeState, and the list of cells is called PointBuilder. Both should carry names that say what they hold, so that readers of the HUD and session code stop misreading them.

Today HudContentLambda's kind 0 branch casts its content to PointBuilder and walks it with listIterator(0). The class comment also names PointBuilder as the type for that kind. Yet PointBuilder builds nothing and holds no points. It is a plain ArrayList of grid cells. Its elements start out as ComposeState objects, each a label plus a value, which SessionComposablesKt adds one per non-null session field. ComposeUtils.buildPoints then turns them into LabeledValue pairs. Neither name says any of this. I am renaming the two types to DetailCell and DetailCells. The lambda's cast has to follow, or the file will not compile, and its doc comment should follow with it.

I am leaving the ComposeUtils factory and converter names, createPointBuilder and buildPoints, as they are for now. That keeps call sites stable. The change is purely a rename, so behaviour stays the same. A mismatched kind and content pair still throws ClassCastException. Any other references to the old names probably still need a search. A test should check that kind 0 given a DetailCells still renders each label and value in the order added.